WorkConstraintsTracker is hard to read and maintain. Its Javadoc and inline comments refer to members by single letters ("b passes c", "the e method", "tracker.c", "tracker.d()") that match nothing in the code. Parameters carry meaningless names like str and collection. The debug log in isEligible is built through a long sequence of temporaries. I want the comments to name the real fields and methods, the parameters to say what they hold, and the logging to be concise. Behaviour, locking order and log output must stay exactly the same, because this class is on the constraint-evaluation path.

Today isEligible(String str) walks this.constraints under this.lock. For each controller it reads controller.state. If that value is non-null, isStateConstrained holds, and matchingWorkSpecIds contains the id, it logs "Work %s constrained by %s" with the id and the controller's simple class name, then returns false. The log goes through a Logger local, a tag local and a hand-filled two-element Object array. replaceWorkSpecs(Collection collection) runs in three passes: it detaches each controller's callback, calls replace with the new specs, then walks the controllers again to reattach. reset takes this.lock, clears matchingWorkSpecIds, and then, under tracker.lock, calls stopTracking once the last listener is removed.

The problem is that the comments have drifted from the code. They name members by letters: b and c for the state value and its constraint check, e for notifyCallback, tracker.c for tracker.lock, tracker.d() for tracker.stopTracking(). A reader cannot check the documented lock order or the last-listener rule against the code without guessing the mapping. I'll rewrite each comment around the real identifiers. The isEligible doc should say that work is ineligible once a tracking controller finds its non-null state constrained. I'll also rename str to workSpecId and collection to workSpecs, since both are local to their methods.

For the log, I'll call Logger.get().debug(TAG, String.format(...)) with the two arguments passed as varargs. This keeps the same format string, argument order and tag, so the output does not change. I considered keeping the explicit array, but it adds noise and gives nothing in return. I'll leave the loop structure, the condition order (null check first, then isStateConstrained, then membership) and the synchronized blocks untouched. The null check must still short-circuit before isStateConstrained, because the doc promises that a null value never constrains.

Nothing else should need to change. The renamed identifiers are parameters, so callers are unaffected. A test should pin down three things. First, isEligible returns false only when a controller with non-null constrained state tracks the id, and true for untracked ids or null state. Second, the debug message text and arguments stay the same. Third, reset still calls stopTracking only when the final listener leaves a tracker.